The screen and image helpers used across the shop, order, promotion and discover screens are messy. Dp-to-pixel conversion is reached by two names, dp2px in some callers and dpToPx in others, and the image-loading call does not say that it decodes at a requested size. Callers should use one consistently named helper for screen width and height, dp conversion and sized image loading, so the code reads the same everywhere. Layout and image sizes must not change: banners, covers, spacing and avatars should come out at exactly the same pixel sizes as today.

Today ShopFragment leans on DisplayUtils for four things. It calls dp2px(6) for the grid spacing and getScreenWidth() for the cover heights (1.12 times width over the cover count) and for the banner height (width divided by 2.07). It also calls loadImage to decode each cover at its slot size. Other callers in the project spell the conversion dpToPx; CreateOrderActivity does, for example. So the same helper is reached under two names, and loadImage does not say that it takes a target width and height. My plan is one helper class, ViewUtils, with a single dpToPx, the same getScreenWidth and getScreenHeight, and loadImageResized, whose name states that it decodes at the given size. A deprecated alias on DisplayUtils would be less churn, but it keeps both spellings alive, and that is the problem I want gone.

In ShopFragment this is a rename at the import and at each call site. I keep the arithmetic exactly as it is. The 1.12 factor, the division by covers.size() and the (int) casts stay in the same order, so the truncation is the same: the comment's 1080 px width with 4 covers still gives 270 × 302, and the banner still gives 521 px. The cover layout height and the decode height use the same expression, so the loaded image still matches its slot.

Much else has to move with this. CreateOrderActivity, PaySuccessHolderContainer, HelpFreeProductAdapter, LotteryOrderAdapter and DiscoverCommunityContainer all need the same switch, and further callers probably exist, so I will search the whole project for DisplayUtils. CreateOrderActivity also switches its toast helper from ToastUtils to ToastUtil in the same pass. HelpFreeProductAdapter's import list needs a look while I am there. Whether DisplayUtils can be deleted depends on nothing else still importing it. I still need to confirm that loadImageResized passes the width and height to the image pipeline just as loadImage did, and that dpToPx rounds the same way dp2px did. Otherwise the spacing could shift by a pixel.

A test should check that dpToPx gives the old dp2px values for the values used here, such as 6, 80, 160 and 200, at a fixed density. It should check the cover and banner height formulas at a fixed screen width, matching the worked numbers in the comments. It should also check that loadImageResized sends the requested width and height through to the decode. A build with no DisplayUtils references left confirms the migration is complete.